The search-result fragments for the pan sites use names that say nothing about what they hold. PanFourFragment is one of them. The search keyword sits in a field called `string`, and the page counter is `ye`. Callback parameters are `p1`, and parsing temporaries are `strArray` and `s`. Sibling fragments have the same problem. Anyone reading or fixing the paging or parsing logic has to work out what each one means. The wanted outcome is to rename these so they describe their roles: keyword, page number, fetched HTML, result rows. Behaviour, requests and saved arguments must not change.

Today PanFourFragment keeps the search term in a field named `string`. It sets that field from the constructor and again in `onCreate` from the `"string"` argument, and `refresh(String st)` overwrites it. The one-based page counter is `ye`. `reloadData` resets it to 1, `loadMoreData` increments it before the request, and a failed load-more decrements it again. Both success callbacks cast the response into a local `p1`, the same name the failure callbacks use for their exception. The HTML is cut down to the result area and split on `<van-row>` into `strArray`, and each piece is walked as `s`. None of these names tells a reader what the value is.

The fix is a pure rename. `string` becomes `keyword`, `ye` becomes `page`, the response local becomes `html`, the exception becomes `e`, the split array becomes `rows` and the loop variable becomes `row`. I'm choosing renaming over extracting the parsing loop, even though that loop is duplicated almost verbatim in `reloadData` and `loadMoreData`. Merging those would change structure and make this review harder. Keeping it name-only means every line can be checked mechanically. The sibling fragments (PanTwoFragment, VxatApkFragment, StickerFragment) get the same `keyword` rename so the family reads consistently. Other files probably change too and need the same care.

One edge I must not touch is the Bundle key. The constructor stores the keyword under `"string"` and `onCreate` reads it back with `requireArguments().getString("string")`. A fragment the system recreates only has its arguments to go on, so the key string stays exactly `"string"` while the field it fills is renamed. The same applies in PanTwoFragment. VxatApkFragment and StickerFragment already use `"keyword"` and keep it. Changing a key in only one of the two places would silently lose the keyword after recreation.

The behaviour has to come out identical. The URLs still read `page=` followed by the counter and `&k=` with `Uri.encode(keyword)`. The early increment and the rollback on failure stay as they are, and so does the User-Agent header that only load-more sends. The `rows[0].isEmpty()` guard that skips empty pages remains. I'm also leaving the `.replace("red", "null")` on titles alone, because it is a separate question and out of scope. In the success callbacks, the rename from `p1` to `html` also clears up a confusing reuse of the same name for different types across the two overrides. In PanTwoFragment the renames are `xmlData`/`join`/`b` to `html`/`rows`, and its `onInitView` parameter becomes `savedInstanceState`. These are field and local names, so nothing outside these classes should reference them, apart from the public constructors and `refresh` signatures, whose parameter names don't affect callers.

I also need to watch for shadowing. The anonymous `ActivityCallback` classes refer to `page` and `keyword` as outer fields. If any of them introduced a local of the same name, it would capture the wrong value. None does, since the new locals are `html`, `rows`, `row` and `e`. `refresh(String st)` keeps its parameter name, so `keyword = st` stays unambiguous.

For tests, the useful thing to pin down is that the request URLs are byte-for-byte unchanged for a given keyword and page. That includes one containing `&` or spaces, to exercise the encoding. The keyword should also survive recreation through `getArguments()` under `"string"`. A failed load-more followed by a retry should request the same page number. Parsing a captured results page should yield the same maps as before the rename, and a page without rows should add nothing.